The workout overview presenter factory, like the other generated injection factories, is still typed against opaque runtime names: `ea.c_2` for the factory interface, `hb.a_2` for the provider, and `e_2.d` for the null check. Readers cannot tell what these contracts are, and the code does not line up with the standard Dagger and javax.inject types. It should use those standard, readable types while behaving exactly as it does today.

Right now WorkoutOverviewPresenterFactory implements `ea.c_2<WorkoutOverviewState>`. It holds an `hb.a_2<WorkoutOverviewActivity>` and takes the same type in its constructor and in `create`. `provideInstance` passes the result of `WorkoutOverviewArguments.reader.provideState(activity)` through `e_2.d`. Going by the class comment and the matching factories, these are probably the factory contract, the provider, and the "non-null from provides" check, just under unclear names. I'm swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That makes the intent obvious and matches the way GarbeMexFormProvider, HandlerFactory, ServiceFactory, ClientFactory, ExploreMeFactory2 and ExploreSeriesDetailsFactory are being converted. Keeping local aliases would leave the names just as obscure.

The field, the constructor, `create` and `provideInstance` must change together, or the signatures won't compile against callers that now pass a `javax.inject.Provider`. I'm using fully qualified names for Factory and Provider here, which is how GarbeMexFormProvider and ExploreMeFactory2 are done, so the only new import is Preconditions. The `get()` override still needs a look to confirm it needs no further edit. A test should check that `provideInstance` returns the state from the reader. It should also check that a null result fails the same way it did before.